In the JEI plugin's recipe registration, the local list of freezing recipes is named `FreezingRecipes`. That capitalised name reads like a type and sits oddly beside the `FreezingRecipe` class. Rename it to follow Java's lowerCamelCase convention for locals, with no change in behaviour.

The recipe registration method gets the `RecipeManager` from the client level. It collects every recipe of `FreezingRecipe.Type.INSTANCE`, unwraps each `RecipeHolder` to its value, and passes the resulting list to `registration.addRecipes` under `Freezing_Type`. The list variable is called `FreezingRecipes`, which differs from the `FreezingRecipe` type by a single trailing letter. That makes the line easy to misread, and it breaks the usual convention for local variables.

I am renaming it to `freezingRecipes` and updating its one use in the `addRecipes` call. The variable is local to this method, so nothing else depends on its name. `Freezing_Type` also has an unusual form, but it is probably referenced elsewhere in the plugin, so I am leaving it alone to keep this change narrow. Behaviour stays the same: the stream, the mapping and the registration are untouched. A compile plus a check that JEI still lists the freezing recipes is enough to confirm it.